The private helper in SquareImageUtil that limits an image size to an upper bound takes its dimensions as parameters named top and left, even though they are really a height and a width. A comment has to explain this. The mismatch makes the downscaling logic hard to follow and easy to misuse. The parameters should carry names that match their meaning. The helper's behaviour must not change: which side counts as larger, the scaling factor, the crop rectangle scaling, and the returned Size all stay as they are.

Right now limitSizeIfLargerThanLimitSize(int top, int left, Rect initialCropRect, int upperLimitForSize) uses top as the height and left as the width. It decides widthIsLarger by checking whether Math.max(top, left) equals left. It downscales only when that maximum is strictly greater than upperLimitForSize. It divides the limit by the larger side to get the factor, and scales initialCropRect through RectUtil.multiplyRectSize. Otherwise it passes top and left through unchanged. The names come from rectangle edges, not sizes, which is why a comment has to say that top and left act as height and width. Renaming them to height and width makes that comment unneeded. I keep only the part about the returned Size getting the smaller value as width.

This is a rename only. The parameter order stays (height, width), so callers that already pass height first need no edit, though I'll check each call site to confirm that is what they pass. I'm leaving the arithmetic as it is. The way smallerDimension and largerDimension are computed and assigned in each branch deserves its own look, but not inside a naming cleanup. It goes alongside similar renames in other files, such as colorPlacePickFragment to canvasPickFragment and menuOk to menuAdd. A test should pin down that results stay identical. It should cover a landscape input over the limit, a portrait input over the limit, and an input exactly at the limit, which must not downscale. It should check both the returned Size and the scaled crop rectangle.